The onboarding second-slide binding types the view model's second-slide URL as a custom ValueSource wrapper, while the project is moving its observable view-model state to Kotlin coroutine state flows. The binding should accept the state flow that OnboardingViewModel now exposes, so the slide image still updates whenever the URL changes and the build keeps compiling across all slide and fee item bindings.

Right now OnboardingSlideBinding imports flow.ValueSource. In onFieldChange, local field 0 is cast to ValueSource<String> and passed to onChangeViewModelSecondSlideUrl. When fieldId is 0, that method sets dirty flag 0x1 and asks for a rebind. In executeBindings, when the 0x7 mask is dirty, viewModelSecondSlideUrl is declared as ValueSource<String> and filled from viewModel.getSecondSlideUrl(). Once the view model returns a MutableStateFlow<String>, the cast and the local variable's declared type no longer match. I'm only changing the type. I'm not wrapping or adapting the flow, because the sibling bindings (OnboardingBinding2, SpecialistFeeItemBinding, ItemSpecialistFeeBinding, SpecialFeeItemBinding4) are moving to MutableStateFlow the same way, and one uniform type keeps the generated-style code consistent.

The dirty-flag logic stays exactly as it is: only fieldId 0 marks 0x1, and other ids return false. The rest of executeBindings that reads the flow's value and registers it for observation also needs a look. Any call that still expects the old wrapper's API has to use the state flow's value getter and the state-flow registration instead. OnboardingViewModel.getSecondSlideUrl has to return a MutableStateFlow, probably as part of the wider migration. A test should emit a new URL into the state flow and check that the binding marks itself dirty and rebinds the image. It should also check that a null view model leaves the URL null without crashing.